The Dagger provider factories for the SDK's services, including PageStorageProcessorFactory, still take and hold GalleroSdkModule as their module, even though the bindings now come from a different type, ServiceComponent. Until every factory agrees on that type, the generated graph does not line up with where the provider methods actually live. All of these factories should accept ServiceComponent so the graph compiles consistently. Their parameters and behaviour should otherwise stay as they are.

PageStorageProcessorFactory holds a module field typed GalleroSdkModule. That type appears in its constructor, in the static create method and in providePageStorageProcessor. The factory also keeps providers for DocumentScanner, LegacyPageStorage, PageStorageSettings and ImageFileIOProcessor. Its static provide method takes the module instance plus the resolved dependencies, in the order the doc comment promises. The provider methods are now reached through ServiceComponent, so this factory, like its siblings, has to accept and store that type instead.

The fix is a type substitution only, in four places: the field, the constructor, create and providePageStorageProcessor. The parameter order and the provider fields stay the same. I am not adding an adapter that wraps ServiceComponent in the old module type. Every sibling, such as SapManagerFactory, MrzScannerFactory and PageProcessorFactory, already switches to ServiceComponent directly. A wrapper would leave two parallel types for no benefit.

The body of providePageStorageProcessor still calls a creation method on the instance. That method probably needs to exist on ServiceComponent with the same signature, which I should verify. The component wiring that calls create also needs to pass a ServiceComponent, and any remaining factories still on GalleroSdkModule need the same change. A test should build the graph and get a PageStorageProcessor through the factory. It should confirm the four dependencies reach the ServiceComponent method in constructor order, and that a null return still fails at the provides check if this factory has one.